Opening an article from the member event list crashes if any earlier non-link item in the list has no id. Such items should count as having no id, so they are skipped when working out the article's position in the pager, and the screen should open normally.

The click handler in MemberEventRecycleAdapter finds the pager position by counting the items before the tapped one that are not part of the article pager. An item counts if it is a link, meaning its articleId is null and its url is non-null, or if its id is at most zero. The link check short-circuits, so links never reach the id. Every other earlier item is forced through id!!, and a single non-link entry with a null id throws a NullPointerException on any tap below it.

I'll treat a null id the same as a non-positive one: use id?.let { it <= 0 }, defaulting to true when id is null. Filtering nulls out first or wrapping the loop in a try would hide or skip these items and shift the position. That depends on the pager also leaving out null-id items, which probably holds but still needs a look where that list is built. A test should place a null-id non-link item ahead of the tapped article, check that nothing throws and that the index skips it, and check that links and items with id zero or less are still counted as before.